Fragments such as RemitStatusFragment2, BankTransferPagerFragment, PayrollListFragment and TransactionsFragment look up their views through a separate holder of ID constants, IdRes, instead of the generated R.id identifiers. This extra layer duplicates what the resource system already provides. It hides where an ID is really defined, and it adds one more place that has to stay in sync with the layouts. View lookups should reference the layout IDs directly, and the fragments should no longer depend on that holder for view IDs.

Right now initViews in RemitStatusFragment2 finds the tab container, toolbar, dummy focus view, loading view, view pager, no-data layout, action menu and the smart tab through IdRes constants (IdRes.tab, IdRes.toolbar, IdRes.smarttab and so on). It casts each result except the dummy focus view and the smart tab to the widget type it expects. The file imports app.res.IdRes only for these lookups. It already imports app.R for R.layout.demo_distribute_evenly, so pointing every lookup at R.id costs no new dependency. Once that is done, the IdRes import can go.

I'm swapping each constant for the same-named R.id field instead of keeping IdRes and fixing its values. Keeping IdRes would leave the duplication in place. The same-named swap assumes every IdRes name matches a real layout id one to one. I need to check that for each id, especially ones like LLDummyFocusView, amvMore and smarttab. The smarttab lookup matters because it comes from demo_distribute_evenly, which is inflated and added before the lookup runs through rootView. That ordering stays as it is, and the existing comment still holds. The same edit applies to BankTransferPagerFragment, PayrollListFragment, TransactionsFragment and other fragments that use IdRes. MenuIds is a separate holder and stays for now.

The first check is a compile: any name with no matching R.id entry fails at build time. After that, I'd open each affected screen and confirm that none of the looked-up views is null. For this fragment that means the toolbar is set up, the action menu gets populated, and the smart tab is found after the evenly-distributed layout is attached.